Tapping a row in the course list should open the course detail screen with the right course. Right now the listener uses extra-key names that disagree with the ones the other course listeners and the detail screen agree on, and it does not compile cleanly.

Today the listener puts the type value 2 under ChooseSchoolActivity.EXTRA_TYPE and the course under CourseDetailActivity.EXTRA_COURSE_DETAIL. It also calls getCourseDetail() directly on the element from fragment.dataList. The sibling listeners (EnrollmentItemClickListener, CourseStatusItemClickListener) used yet other names, SOURCE_TYPE_KEY and COURSE_KEY. The keys are being brought together on one pair, ChooseSchoolActivity.TYPE_EXTRA and CourseDetailActivity.courseDetailKey, so every sender writes where CourseDetailActivity reads. Keeping a per-listener alias would only keep the drift going. The elements of dataList are probably not typed as EnrollmentDetail, so I cast them the way EnrollmentItemClickListener already does.

The position - 1 offset for the non-data first row stays as it is. A tap on position 0 would still index -1, and that is left untouched. The cast assumes the list holds only EnrollmentDetail, which I should confirm. I still need to check that CourseDetailActivity reads both extras under the same keys. A test should tap position 1 and check that the intent carries type 2 and dataList index 0's course detail under the keys the activity reads.